The client config tests only reset the shared config after each test, so the first test in a run starts from whatever state earlier code or a leftover config file left behind. Every test should start from known defaults, whatever ran before it.

Right now ClientTest calls Tests.defaults() from an @AfterEach method, so the reset happens only after a test finishes. Nothing resets state before the first test in the class runs. Probably neither a stray config file nor changes made by code outside these classes gets cleared, so that test can see a non-default FastPackLoadConfig and its result can depend on run order. Resetting before each test removes that dependency. A test that leaves changes behind is still harmless, because the next test's reset clears them.

The fix is to switch the annotation and its import to @BeforeEach. The test classes that share Tests.defaults() (WorkTest, ZipTest, TextureTest, PackDiscoveryTest, ReloadTest, FontTest) get the same change so the behavior stays uniform. I also tighten the comment about the bad byte past the reader's first buffer. The existing assertions, such as the empty config falling back to 2000 for watchdogThresholdMs, should pass unchanged when each test starts from defaults.